Offline downloads are offered on every map except the aerial one, which is backwards: items should be saved offline only with the aerial map. On any other map, starting a download should show the "not available" toast instead.

In OoiAction.startOfflineDownload the guard is a negated check, !mapInteraction.isAerialMode(). The download path runs on any non-aerial map, and the aerial case falls through to the toast. The fix is to drop the negation so the flow (including the prompt about saving media when there are several images or facility documents) runs only in aerial mode. I also need to update the comment. I don't want to touch the toast or the media prompt. Flipping the condition is the smallest change that matches the rule.

The existing OfflineDownloadFragmentTest launches the main screen without choosing a base map. It probably runs on the default non-aerial map, so after the flip it would hit the toast. Before launching, I set the base map through LayerController.getInstance(application).setBaseMap("outdoor", "satellite"), so the test exercises the real download path. A separate test could pin down that a non-aerial map shows the toast.